The shared view model in the ringtone app holds the app's navigation controller under the name "player", and exposes it through getPlayer and setPlayer. That reads as if it were a media player, which misleads anyone working on navigation or playback. The name should say what the object really is.

SelectedRingtoneViewModel keeps a private NavHostController field called player, with setPlayer and getPlayer around it. RingtoneApp sets it inside a DisposableEffect and clears it on dispose. MainActivity, EditViewModel, DownloadViewModel and EditRingtoneScreen then use getPlayer() to navigate, pop the back stack, or read the current route. Because the app also has real playback concerns, such as isPlaybackAllowed and RingtonePlayerViewModel, "player" is easy to misread. I'm renaming the field and both accessors to navController, setNavController and getNavController. The behaviour, nullability and lifecycle stay exactly as they are.

A typealias or a deprecated forwarding method could soften the rename, but every caller is inside the project, so I'll update them all directly. In EditViewModel a local named player holds the lookup inside the navigate lambda, so I'll rename it too. The tests in AppTest, EditorTest, SetAsTest and RingtoneListTest call getPlayer()!! and must switch over. Since they already check back-stack routes, they pin the behaviour once they compile. I should still search the project for any other getPlayer callers.